Automatic updates are only exercised for apps that were installed from the hub. Wik can also update itself: it takes its own build from the Wik app room that the hub's release info points to. That path has no test, so nothing checks that the background worker downloads, verifies and commits Wik's own build. Nothing checks either that a failed install, reported back by the system installer, marks that build as defective so it is not retried. Both should be covered, running the worker the way WorkManager runs it.

The auto-update test class has one test today. It registers an app installed from the hub and marks Wik's process as cached in the ActivityManager shadow, so Wik looks backgrounded. It then builds a full WorkerParameters by hand, with executors, a task executor, the default worker factory and two progress/foreground callbacks that return unset futures. It runs AutoUpdateWorker's doWork inside runBlocking on a separate thread and waits on AppFlow.waitFor until a result arrives. All of that setup sits inline in the one test.

I want a second test for Wik updating itself. Copying that block would duplicate a dozen lines of WorkManager plumbing, and other test classes will probably want to run workers too. So the generic part goes into AppFlow as a helper. It takes a factory from Context and WorkerParameters to a CoroutineWorker, runs it off the main thread and returns the result. The backgrounding step is specific to auto-update, so it stays in a small private helper in this class. That helper sets the process importance to cached and then calls the AppFlow runner. The existing test then just calls it and keeps its assertions: one session for the tool's package, a pending install for version 2, and a success result.

For the self-update test, Wik's own package must look like something the worker will accept. I give its package info a signing certificate and take the next version as its longVersionCode plus one. I make some APK bytes and allow package installs. The worker checks the downloaded archive, so I register archive info at the exact path it saves to. That path is built from AutoUpdate.ownName and a DownloadSave.Install carrying the package, version, size and SHA-256. The archive info gives Wik's package name, the new version and the same signing info. On the hub side, the room's app list gets an apk entry for Wik with the version, size, hash, signer digest and app_room_id "wik-room". The stub's release info names the same version code and app room, presumably so the hub's /me points at it.

After the worker runs, I expect exactly one installer session for Wik's own package. To test the failure handling end to end, I don't call the receiver directly. I send an AUTO_UPDATE_STATUS broadcast addressed to the app's package, with STATUS_FAILURE, the session id and an auto_update_code equal to the new version. That goes through the receiver the manifest declares, so a missing or misnamed registration would fail the test. The broadcast is delivered on the main looper, so I idle it before asserting that AutoUpdate.defectCode returns that version.

One thing to watch is test isolation inside a shared Robolectric sandbox. FileProvider keeps its per-authority folder cache in a static field. The cache is filled under the first test's data directory and kept for the whole sandbox. Now that more tests write APKs under the cache directory and hand them to the installer, a stale path is a real risk. AppFlow.start should clear that cache at the start of each flow.

The test should pin down three things. The worker creates a session for Wik's own package when the release names a newer build. A failed status for that session, coming in as a broadcast, records exactly that version code as defective. And the shared runner still yields success for the existing hub-app case.